The login screen's single-argument callbacks are typed with the unclear `F6.k_2` type. These are the email-or-card-number, birthdate, terms-switch, login, additional-field, vouchers and transactions callbacks. All other callbacks already use Kotlin's standard function interfaces. These seven should use the standard one-argument function type everywhere they pass through, so callers can hand over ordinary Kotlin lambdas and the signatures read consistently.

Right now `LoginScreenComposables.LoginScreen` takes its zero-argument callbacks as `Function0`, but seven single-argument callbacks as `F6.k_2`. These are `onEmailOrCardNumberChange`, `onBirthdateSelect`, `onTermsSwitchCheckedChange`, `onLoginButtonClick`, `onAdditionalChange`, `onVouchersButtonClick` and `onTransactionsButtonClick`. The mismatch forces every caller and holder to know that odd type. The fix is to type them as `kotlin.jvm.functions.Function1` and import it. I keep the parameter order, the modifier/theme/composer/changed parameters and the `composer.W(2009799344)` group unchanged. The `changed`/`changed1` bit packing depends on position, so reordering would break it.

The signature change has to propagate to every place that stores or forwards these callbacks: the `LoginScreenBlock` restart block, `LoginContentLambda`, `LoginClickLambda`, and `LoginFormKt`'s date-picker functions and slot casts. Other holders and callers probably need the same look. A test should invoke `LoginScreen` with plain Kotlin lambdas and check that each callback receives its argument. For example, the login click should pass the request only when one exists.